The earn hall screen (NowCplActivity) has two problems. First, when it is opened for a particular menu, for example from the task-list entry asking for menu 1, it can land on a different tab: any earlier tab marked as the default wins over the one requested. Second, the entrance button expands only the first time. Later visits open with it already expanded because the state carries over from the previous screen. The requested menu should always be selected when it exists, and every fresh launch should start folded and expand its entrance. The same reset is wanted for the tab hall (TabCplActivity).

Today the tab-selection loop in NowCplActivity walks the titles in order. It stops at the first entry that either matches menuId or has defaultMenu == 1. So if a default tab comes before the requested menu in the list, the default is chosen and the caller's menuId is ignored. The fix I want gives menuId priority. The default only counts when no title carries the requested menuId, which I can check with titles.none inside the default branch. An alternative is two separate passes, one for the match and one for the default, but keeping a single loop with that extra guard is the smaller edit. When nothing matches at all, current still keeps its old value, -1 at first, as before.

fullEntrance lives in the companion object and is never reset. onCreate expands the entrance only when it is false, so after the first visit every new instance skips the expansion. I'll clear it in onDestroy next to the existing menuId reset. I'll also drop pending mEventHandler callbacks there, because a delayed message from a dying instance could otherwise flip the shared flag after the reset and leak into the next launch. The companion doc comment and the onCreate comment need updating to match. TabCplActivity has the same pattern, so its onDestroy gets the same two lines.

For a test, I'd move the menu-1 entry behind a copy marked defaultMenu = 1, set hallType 2, and jump through entry "21". Then I'd assert that the ViewPager2's currentItem is the index of menuId 1 rather than the earlier default.